The object holding a school's server details is typed as a teacher, and its fields carry unrelated names. The request base URL is read from a field called `role`, and the school type from one called `phone`. Fragments that call the eClass app API are confusing to read and easy to misuse. The school data should be modelled and named for what it is.

In this list fragment the `school` field is declared as `Teacher`, even though it is filled with school server details. The circular list request is posted to `AppUtils.buildUrl(new StringBuilder(), school.role, "eclassappapi/index.php")`, so the value held in `role` is really the intranet base URL. In another fragment the same type's `phone` field carries the school type, and "K" marks photo-album mode. The type and field names say nothing useful, and anyone touching the networking code has to know the mapping by heart.

I'm switching to the School type with the field named `intranetUrl`, and `schoolType` elsewhere. Keeping `Teacher` and only adding comments would leave the trap in place, and changing the type lets the compiler flag every caller. The same swap is needed in the digital channel, leave record, web and change-password screens, and probably in the DAO that returns the school by code. Behaviour should not change. A test should pin that the request URL is still the stored base URL with "eclassappapi/index.php" joined on, which relies on the base ending in "/".